Several Robolectric tests each set up a "phone on local Wi-Fi" state by hand. They point the app's HTTP servers at 127.0.0.1 and fake a WifiInfo with that address on the shadow WifiManager. The copies are identical and can drift apart. The app's test servers are also started through two near-duplicate helpers. I want one shared place for this setup so every test that casts local media behaves the same way.

CastControllerActivityTest sets HttpServer.bindAddress to 127.0.0.1 inline, then builds a ShadowWifiInfo with that address and installs it on the WifiManager. MainActivityCastTest.setUp does the same, and so does the CastScreen constructor. Separately, SubtitleSearchManagerTest starts its SubtitleManager through StubServices.serve. That helper mostly duplicates LocalServers.start: both retry on a busy port and set the bind address.

I'll pull CastScreen's block out into a public static CastScreen.onLocalNetwork() that still throws Exception, since InetAddress.getByName can throw, and have the constructor call it first. Both activity tests then call it in place of their copies. That also lets them drop the WifiInfo, WifiManager, ShadowWifiInfo, InetAddress and Context imports. In MainActivityCastTest, the Context import may still be needed elsewhere, so that needs a check. For servers, I'll make LocalServers and its start public and remove StubServices.serve. LocalServers' static initializer sets the bind address. StubServices then keeps only its script-launching and callback-waiting roles, and its doc comment should say so. Behaviour stays the same, so the check is that these tests still reach the 127.0.0.1 servers as before.